Three tests each repeat the same trick for opening the class home screen. They lock the served store so the chat-member answer is held back until the screen is up. The copies drift, and two of them only point back to RegisterActivityTest for the explanation. I want this done and explained in one shared place.

RegisterActivityTest, ClassJobsTest and HomeworkOverviewJobTest each call AppRunner.next() inside synchronized (server.store()). Holding that lock keeps the server from answering while the started activity goes through onCreate. This is needed because ClassInfoActivity's tab listener runs off the chat-member answer and needs an options menu, and only a shown screen has one. Only RegisterActivityTest carries the full comment. The other two just say "its chat-member answer waits until the screen is up (see RegisterActivityTest)". I don't want each test to keep its own copy of the locking, and I don't want a new test to forget it.

All three extend AppRunner.ServedTest, so I'll put a protected nextWhileAnswersWait() there. It does the same synchronized block around next(), and its javadoc carries the explanation. Each test then calls it in one line, and ClassJobsTest keeps its cast to ClassInfoActivity. Behaviour stays the same. The existing assertions, such as classHome being a ClassInfoActivity followed by the tab selection, keep pinning down that the screen comes up.